The list-callback contract used by our paged list screens still speaks in terms of the ItemHolder2 holder type. That includes the achievement list, virtual currency goods, user search results, app list, messages, activity feed and private chat. The holder type is being renamed, and every screen that implements the callback has to follow the new name, or the project stops compiling. The screens should behave exactly as before. Only the holder type named in the callback signatures and their helper methods should change.

Today ListCallback declares bindItem, onItemClick, showLoading and createHolder in terms of ItemHolder2. Each implementing screen mirrors those signatures and then casts the holder to its concrete class: AchievementListPage casts to ProgressAnimTask, VirtualCurrencyView to GoodsItemPresenter, MessageListView to MessageItemHolder, and so on. The holder type is being renamed to BaseItemHolder. Because every implementation carries @Override on these methods, a screen that keeps the old parameter type would no longer override the interface method and would fail to compile, so the update has to be done everywhere at once.

A deprecated subclass or alias could keep the old name alive. I'd rather not: Java has no type aliases, and keeping two names just prolongs the confusion. A straight rename of the parameter and return types is mechanical and keeps behaviour identical. The casts inside each method stay as they are, and they depend on createHolder still returning the concrete holder. I also need to update the non-override helpers that take the holder, such as fillAchievementItem, onAchievementClick, buyProduct, bindProduct, bindUser, openUserProfile, bindActivity, dispatchActivity and bindMessageItem. They are not forced by the interface, but leaving them on the old name would break once that name disappears. The AppListContent bindItem and onItemClick overloads need the same treatment so that the generic overrides still dispatch to the typed versions. Other implementers and the adapter that calls ListCallback probably exist outside these screens and still need a look.

There is no new logic to test. A clean build is the main check. A quick run through each list should confirm that loading placeholders, binding and item clicks still behave as before.